The photo-search camera screen can get stuck or behave wrongly in several cases. If capturing a photo fails, the error is only logged: the loading indicator stays up and the shutter may stay disabled, so the user cannot retry. The same happens on the path that re-enables the shutter and rebinds the camera, where loading is never dismissed. Gallery images can leak their file stream if reading or uploading throws. And when picking the crop box nearest the screen centre, a box sitting exactly at the centre is not treated as chosen. All of these should just work.

Today the image-capture callback's `onError` logs the exception and does nothing else. The shutter (`binding.ivTake`) is probably made non-clickable and a loading state shown before capture starts. Neither is undone on failure, so the screen stays frozen. The fix is to restore `isClickable = true` and call `mViewModel.hideLoading()` there. Because the callback may not run on the main thread, I post that work through `lifecycleScope.launch(Dispatchers.Main)`. The fallback branch that sets the shutter clickable and calls `resumeCamera()` has the same gap, so it gets a `hideLoading()` call as well. Whether `hideLoading` is harmless when nothing is showing needs a look, but it probably is.

In the gallery result handler, `FileInputStream` is opened, then `readBytes()` and `uploadImage` run, and only after that is the stream closed in a try/catch. If reading or uploading throws, the close never happens. I move the read and the upload into a try whose finally closes the stream, keeping the existing catch-and-log around `close()`. `use {}` would be tidier, but it would change how close errors surface. Keeping the explicit finally preserves the current logging of close failures.

The nearest-box search uses `lastDistance == 0.0` as the "nothing chosen yet" marker. A real distance of 0.0, meaning a box centred exactly on the screen centre, looks unset. So the next box replaces it even when it is farther away, and the best match is lost. I switch the marker to -1.0 and test `lastDistance < 0.0`. Distances are never negative, so this marker cannot collide with a real value. The comment is updated to match. A nullable distance would also work, but the marker change is the smallest one. `last` still starts as `boxes[0]`, so the code still expects a non-empty list, as before.

Tests should pin down the following. A box at exactly the centre is selected over a farther later box. The first box is always taken, and ties keep the earlier box because of the strict comparison. After a simulated capture error, the shutter is clickable and loading is hidden. The gallery stream is closed even when the upload throws.